In the routing tests, the helper that answers a runtime permission prompt calls the activity's onRequestPermissionsResult directly. That skips the framework's own dispatch path, so fragments and result callbacks registered for the request may never hear the answer. The test then passes or fails for reasons a real user would never see. The answer should reach the app the way Android delivers it. The storage-routing test should also account for the notifications prompt the app shows at launch, and it should stop waiting twice after the final grant.

Right now answerPermissions reads the last request from shadowOf(activity), fills in the results, and grants the permissions on the application shadow when grant is true. It then calls activity.onRequestPermissionsResult with the request code, the names and the results. That method is only the activity-level hook. The framework normally reaches it through Activity.dispatchRequestPermissionsResult, which unpacks an Intent and can also route the answer on to fragments or registered result launchers. Code that listens through any of those is probably never told, so the test does not really reflect what the user sees.

I'll build an Intent carrying PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. Then I'll call dispatchRequestPermissionsResult(int, Intent) on android.app.Activity through ReflectionHelpers.callInstanceMethod, because that method is hidden. Calling the public onRequestPermissionsResult from every listener by hand would tie the test to how the app happens to be wired today. Going through dispatch keeps it honest. The helper already ends with run(12), so the extra run(12) after the last answerPermissions(true) in the storage test is redundant and goes away.

Once answers are dispatched for real, the earliest pending request matters. The app apparently asks for notifications at startup. In deniedStorageOnResultOffersTheAppSettingsAndGrantedOnHomeReachesTheFiles, I'll deny that prompt first, so the later getLastRequestedPermission calls pick up the media request and not a stale one. The test should still show two things: a denial on Result offers app settings, and a grant from Home lands on workshopFragment. I'll also check whether other tests in the class need the same startup denial.